In PublisherDetailSave, the spinner and loader callbacks still use placeholder parameter names: arg0, arg1, arg2, arg3. The code reads poorly as a result. A check like `arg3 == -2` or `arg1.moveToFirst()` hides that one value is the selected row id and the other is the loaded cursor. The parameters should have descriptive names that say what they are, with no change in behaviour. This matches similar naming cleanups elsewhere in the project. It matters because the group-selection and loader logic is subtle and easy to misread.

The group spinner's listener in onItemSelected tests its fourth parameter, arg3, against -2. That id marks the "create a new group" entry, and matching it calls resetGroupSelection. onNothingSelected does nothing. onLoadFinished returns early unless arg0.getId() is 0, then swaps arg1 into the adapter. When groupId is not 0 and the cursor has rows, it walks the cursor comparing each _ID column value to groupId, selects the matching position, and stops at the first match. Otherwise the spinner gets setSelection(-1). onLoaderReset swaps in null. None of this is wrong, but the generic names make you count arguments to know which is the id and which is the cursor.

I'll rename parameters to the standard Android meanings: parent, view, position and id for onItemSelected, parent for onNothingSelected, and loader and cursor for the loader callbacks. I'll update every use inside the bodies to match. I considered adding local aliases or extra comments, but the parameter name is the natural place for this meaning, and the existing comments already explain the -2 and loader-0 conventions. Parameter names are not part of the override signature, so no callers or interfaces have to change. The only risk is missing a use. In particular, the do/while loop must refer to the cursor everywhere, including moveToNext and getPosition.

Nothing about behaviour changes, so no new test is strictly required. An existing or quick check should still confirm three things: id -2 resets the selection, a load from a loader other than 0 is ignored, and the row matching groupId gets selected.